On the search results screen, a collapsible card row (item kind 3) shows its title, and its "Expand" button reveals the card's description. If the activity is recreated, for example on rotation or another configuration change, the card comes back collapsed and the user loses what they had opened. The card should remember that it was expanded and show its description again after recreation. This matters because configuration changes happen often, and a screen that quietly collapses what the user just opened feels broken. A test should cover this behaviour.

A result row of kind 3 carries a DoubleRecord payload whose first_ and second_ fields are the title and the description. The row starts collapsed, showing only the title, and the control with content description "Expand" reveals the description. The expanded flag probably lives only in the view or adapter state, so a recreated KodaActivity rebuilds the list from the fetched results and every card starts collapsed again. Nothing carries the flag through onSaveInstanceState.

My plan is to save the set of expanded cards with the activity's saved state and apply it when the rows are bound after recreation. The key for each card needs to be stable across recreation. A list position could shift if the results are fetched again. It is probably better to key on something from the card itself, such as its section and title, but I need to check what identity the row model exposes. Relying on the view hierarchy's own saved-state mechanism is tempting, but recycled rows and re-inflated lists make automatic view state unreliable. An explicit bundle entry is clearer. Edge cases are cards that are no longer in the new results, which I should simply ignore, and collapsing a card again, which must remove it from the saved set.

The test builds the activity with an ActivityController so it can call recreate(). The setup is a LoopbackServer serving a "Battery" section with one kind-3 card, online connectivity, and a Google account, with the query "battery". The test first asserts that the description is absent once the title appears. It then finds the "Expand" view by content description and walks up its parents to the first clickable one, because the labelled view itself may not take clicks, and clicks it. It waits until "Learns how you use your apps" appears, then recreates the activity. Finally it asserts that the description is on screen again.

This pins down three things: the card starts collapsed, expanding it works, and the expanded state survives recreation. The test needs new imports for DoubleRecord and ActivityController.